The test helpers each keep their own copy of the same recursive "find the first view of this kind under a root" walk. There is one for RecyclerViews in Ui, one in BaseClassesTest, and a WebView-specific one in Home. One shared, type-generic lookup should replace these copies so they stop drifting apart.

Today Ui has a generic find(View, Class<T>) that walks the view tree depth-first and returns the first match. BaseClassesTest has a private findList that does the same walk hard-coded to RecyclerView. Home has webView(View), which digs the system WebView out of the X5 wrapper. All three are the same recursion. Screens already holds the text-based find(View, String), and Home extends Screens, so Screens is the natural shared home. I'll add a public static generic find(View root, Class<T> type) there.

Ui's copy is already generic, so I'm moving that one as it is rather than keeping a specialised variant. It overloads cleanly with the String version. Unlike the text finder, it does not skip invisible views, which matches the old helpers. When nothing matches it returns null.

Callers need updating. Ui.recycler delegates to Screens.find, and BaseClassesTest's findList calls switch to it too. The unused ViewGroup and WebView imports go away. Callers of Home.webView probably need to switch to Screens.find(v, WebView.class), and that still needs a look. The existing tests that locate lists and web views through this lookup already cover it.